The video queue screen hides every entry whose member flag is not exactly "true", and it does this on every load, not just the first one. After the first screen, refreshing or loading more pages still drops non-member entries, so users see only part of the queue. The member-only view should apply to the first load only. Later refreshes and appended pages should show every entry the server returns, so the full queue is visible.

Right now `bindQueueList` builds a filtered `queueList1` before anything else runs. It keeps a bean only when `whetherMember` is non-empty and equals "true". That filtered list is then used in all three paths: creating the adapter, `adapter.replaceItems`, and `adapter.appendItems`. The filter is meant to shape only the initial view, but because it sits above the `adapter == null` check, it also trims every refresh and every appended page. I'll move the filtering inside the `adapter == null` branch, in the non-empty case. On first creation the adapter still gets `queueList1`, which is empty when the result is null or empty, so later refreshes can reuse it. The replace and append paths will pass `queueList` straight through.

One edge case worries me. Before, those later paths always received a non-null list. Now a null `queueList` could reach `replaceItems` or `appendItems`, so I need to check how `VedioAdapter` handles null. The branch that decides between replace and append probably also tests `queueList` for emptiness, which I should confirm. The `nullLayout` visibility on first load is still driven by the raw `queueList`. A test should pin down that the first bind shows only entries whose `whetherMember` is "true". It should also check that a later refresh or append keeps entries whose flag is "false" or empty.